The live detail screen's presenter ignores its lifecycle hooks. A fetch started by getLivesbyID keeps running after the view goes away, and its results still reach the view. Starting a second fetch also leaves the first one running. Leaving the screen should stop the in-flight request. When the screen comes back, a request that was cut short should be retried for the same live, and only one fetch should ever be active at a time.

Right now subscribe() and unsubscribe() are empty. getLivesbyID(id) turns on the loading indicator, builds the getLivesById chain on the io scheduler with results observed on the main thread, and throws away the Subscription that subscribe returns. Nothing can cancel it. A pause in the middle of a fetch still leads to setLoadingIndicator and other view calls once the response arrives, and overlapping calls can race. I will store the Subscription in a field. Each new getLivesbyID call unsubscribes the previous one before it starts. unsubscribe() cancels only if a subscription is still live. Stopping the request without resuming it would leave the screen stuck with the spinner on, so I also keep the last id and a restart flag. unsubscribe() sets the flag only when it actually interrupts an active request, and subscribe() re-issues the fetch for the stored id when the flag is set.

Edge cases: subscribe() before any fetch does nothing. unsubscribe() after the request has finished sets no restart, because a completed Subscription reports isUnsubscribed. An explicit new getLivesbyID clears the pending restart. Tests should pin down four things: pausing mid-request stops view callbacks, resuming re-fetches the same id exactly once, pausing after completion causes no re-fetch, and calling getLivesbyID twice delivers only the second result.